In the custom tag manager tree, double-clicking a node that holds a tag rule (CustomTagInfo) opens the edit dialog a second time once the first is dealt with, because each double-click triggers two edits. A double-click should start exactly one edit of that rule.

The listener's shared handler checks for the popup trigger and then, when getClickCount() is 2, calls panel.editNode on CustomTagInfo nodes. The handler probably receives both the press and the release, since popup triggers arrive on press on some platforms and on release on others. The release of a double-click reports the same click count as its press, so a single double-click reaches editNode twice. I will keep the handler shared, because moving the edit into mouseClicked or splitting the methods would also disturb the popup handling, which needs both events. Instead I will only allow the edit when getID() is MOUSE_PRESSED. The popup check stays as it is, and nodes without a CustomTagInfo still ignore double-clicks.

A test should send a press and then a release, both with click count 2, to a rule node and confirm that editNode runs, and so that one dialog opens, only once. It should also confirm that a release alone does not start an edit.